The highlighted-films carousel on the home screen is fragile and hard to follow. It gets its image loader through an unclearly named helper, with a flag set before every use. The genre line sizes inline icons by dividing by the icon's intrinsic width, so an icon with zero width crashes the row. The trailer, card and wishlist taps go through opaque wrapper listener classes. The adapter should load images the same way the other adapters do, render the genre and rating line without crashing, and make each tap's effect readable where the row is bound.

When a highlighted show is bound, the adapter builds the genre string and passes it to setHtmlText with a callback. That callback sizes each inline drawable to AppUtils.getDrawableWidth(). It computes the height with integer division by the drawable's intrinsicWidth, so the height truncates, and a drawable reporting a width of 0 throws. The backdrop is loaded by setting j_2.d to false and then taking j_2.c, which throws IllegalStateException when c is null. Each tap is routed through a wrapper: ButtonTrailerClickListener for the trailer, HomeScreenClickListener for the card, and FilmListenerClickListener for the wishlist button. The feeling icon is also set inside an AccentUtils.diacriticsPattern.let block whose receiver is never used.

The j_2 holder and its flag are what make this code hard to trust. I can't tell what d is for. The ecard and experience adapters are moving to PicassoCustom.with() at the same time, and this row should use the same entry point. It keeps the same .load, .placeholder and .error calls with R.color.color_skeleton. The wrapper listener classes hide what a tap actually does, so I'd rather write each one as a small lambda next to the view it belongs to.

For the genre line I could guard the division against a zero width. The project has a setTextWithContentRating helper that scales inline images to the line height while keeping their aspect ratio, so I'll call that instead with a no-op callback. That drops the manual Rect arithmetic entirely. The Rect import may end up unused, which is worth a check. For the trailer I look up getMainTrailer() when the button is clicked rather than at bind time. I pass its first and second values to homeButtonListener.openTrailer along with the show and a null last argument. The card tap becomes openFilmListener.openFilm(this.id, position), keeping the position so the opened film can still be matched to its row. The diacriticsPattern wrapper goes away and the icon comes straight from AppUtils.getLikeIconRes(false, feeling?.intention).

There are a few edge cases. If the show has no main trailer, openTrailer receives null for both trailer values, and I need to confirm the listener tolerates that. The existing branch that shows or hides the trailer button stays as it is. The feeling is still read from realmDataSource only for a connected user, and it is still captured at bind time. I wrap it in a Ref.ObjectRef before handing it to WishlistClickListener, which probably expects a mutable holder. A change made elsewhere still shows only after the row is rebound. PicassoCustom.with() probably still fails if the loader was never initialised at startup, so initialisation order still matters.

Other things have to change along with this. The imports lose j_2 and gain PicassoCustom, getMainTrailer, Ref and setTextWithContentRating. isUserConnected is now called as a function, so I need to confirm FilmsViewModel exposes it that way. WishlistClickListener's constructor has to accept the Ref holder where FilmListenerClickListener took a plain Feeling. The screen that hosts this adapter is also being switched over to HighlightedFilmsAdapter.

Tests should pin down the following behaviour:
- A trailer tap with and without a main trailer produces the expected openTrailer arguments, including the two nulls.
- A card tap calls openFilm with the show's id and the bound position.
- The feeling icon reflects the stored intention for a connected user and the default otherwise.
- Binding a genre line whose inline image has zero intrinsic width no longer throws.
- The backdrop request still uses the skeleton colour for both placeholder and error.